The beauty/bokeh menu presenter (ZaltaVoPresenter) still reaches the camera through older APIs. It casts the layer manager's visibility event manager to the concrete ViewVisibilityManager and sends a ViewEventType-based event. It also places the floating container using the preview rect. The camera side now exposes a visibility-event interface with its own view identifiers, and a layout rect for the preview. The presenter should report the menu as shown on start and hidden on stop through that interface, and position the container from the preview's layout bounds. This keeps it from depending on a concrete manager class.

Today, when the menu opens, the presenter reads `previewController.getPreviewRect().bottom` and the preview height, and passes both to `floatingContainer.postOrientation`. It then casts `getLayerManagerView().getViewVisibilityEventManager()` to `ViewVisibilityManager` and calls `sendVisibilityEvent(ViewEventType.MENU_BOKEH_BEAUTY, true)`. `stop()` calls `super.stop()` first, then sends the same event with `false`. The cast ties this presenter to one implementation. If the manager handed back is ever not that class, the presenter fails at runtime instead of at compile time.

I will call `sendViewVisibilityEvent` on the returned object with `ViewVisibilityEventManager.ViewId.MENU_BOKEH_BEAUTY`, with no cast. This assumes the getter's declared return type is `ViewVisibilityEventManager`; I still need to check that, or the call won't compile. I also need to confirm that `ViewId.MENU_BOKEH_BEAUTY` is what listeners of the old `ViewEventType` value now watch for. With the cast and the old enum gone, the imports of `ViewVisibilityManager` and `ViewEventType` can be dropped, and the interface import added. Keeping the cast would have been simpler, but it defeats the point of going through the interface.

For positioning, I'll switch to `getPreviewLayoutRect().bottom`. The container sits in layout space, so the layout rect's bottom is probably the edge it should anchor to. I should verify that this rect is filled in by the time start runs, and check how it differs from the preview rect when the aspect ratio letterboxes the preview. The order stays the same: position, show event, then TTS on start; and super.stop() before the hide event. A test should check that start sends MENU_BOKEH_BEAUTY visible, that stop sends it hidden after the base stop, and that postOrientation receives the layout rect's bottom.